The first tab's screen, and several other screens, refer to Compose members through single-letter names: the context composition local, the painter-drawing modifier and the content-scale value. That makes it hard to tell what the code does. For example, you cannot see how the background image is scaled or where the Context comes from. I want these references to use their meaningful names throughout, so the screens read clearly. Behaviour should stay the same.

FirstTab reads the Context by consuming AndroidCompositionLocals_androidKt.b. It then builds the screen background by calling DrawModifiers.f on the full-size modifier, using the main_bg painter and ContentScale.a. None of those names says what it is. The names are probably the context local, the paint modifier and the crop scale. A reader would have to go and check each one, and that check is what I want to remove. The same three references appear in the question card, the home screen content and GameUtils. Those files also carry ColorKt.c, the weight helpers on ColumnScopeInstance and RowScopeInstance, and FontWeight.q. So I am treating this as one renaming pass across the project, not a local fix in this function.

I will rename at the declarations and point every call site at LocalContext, paint, Crop, Color, weight and SemiBold. Keeping local aliases per file would spread the confusion rather than remove it. The arguments stay untouched: the painter, the null alignment slot, the 0.0f alpha and the mask 54. That way the rename carries no behavioural change. The risk is a missed call site, but the compiler will catch any reference that no longer resolves. Other screens outside these files still need a look for the same names. For testing, a successful build is the main check. A screenshot comparison of the first tab should show the background still filling and cropping exactly as before, and the prefs-based unlock logic reading through the same Context.